On the match graph screen, a failed graph fetch leaves the loading spinner showing indefinitely, and a failed pull-to-refresh leaves the refresh indicator spinning. A failed request should clear both, the same as a successful one does, so the user is not stuck watching a spinner that will never finish.

In onCreateView the fragment shows `loading`, hides `noDataFound`, and wires `oddsSwipe` so a pull calls `presenter.getMatchGraph(matchId)`. The comments there say that only onSuccessGraph clears the spinner and the refresh indicator. onError currently calls `super.onError(e)` and logs the message through Gson, and nothing else. So on any failure, whether first load or refresh, the indicator that is showing stays on. I'm making onError do what onSuccessGraph does to the UI: stop `oddsSwipe` if it is refreshing and set `loading` to GONE. I'm also updating the two comments so they name onError as well.

I'm not showing `noDataFound` on error, because that should probably stay tied to an empty success result. Whether the base `onError` already shows a message is worth checking. The `isRefreshing` guard mirrors the success path, and hiding an already-hidden view is harmless if the error arrives twice. A test should call onError after a refresh has started and assert that `loading` is GONE and `oddsSwipe.isRefreshing()` is false.